The task runnable in app.tasks mixes our attachment file jobs with work the app never asks it to do: starting an animation, promoting a WorkManager job to the foreground, and loading a native library through ReLinker. Because of those branches, the file drags in imports for animators, views, intents, futures, work runners and the relinker, and it cannot build cleanly alongside the attachment code. I want this runnable to hold only the jobs the app actually dispatches. Those unused roles should be kept out of the build but not lost. It also has to follow the attachment cache's current package and the callback payload field's current name.

Right now run() switches on kind. Kind 0 prepares and starts a ValueAnimator. Kind 1 completes a ResultFuture after trying to move a WorkManager spec into the foreground. It throws IllegalStateException if the spec is missing or finished, and it skips the start if the future was cancelled. Kind 2 and the branch after it handle attachment files. Any kind that matches no branch falls through to a native library load through NativeLibraryLoader. That path notifies the callback and then throws NullPointerException on every path, including success. None of that non-file behaviour belongs to the app's chat features, and as far as I can tell no app code builds a TaskRunnable with those kinds.

The cleanest step is to delete kinds 0 and 1 and the fall-through loader from this class. I won't put them behind a flag or leave them commented out. They move verbatim into a separate Kotlin source that stays out of the build. That keeps the logic readable for reference without it compiling against WorkManager, ReLinker and view internals. I could have split the class by kind into several runnables. That is a larger change, though, and the file kinds are the only ones with live callers. The same treatment is being applied to ListenerDispatcher, so the approach stays consistent.

Once those branches go, most of the imports go with them. That includes ValueAnimator, Context, Intent, View, CursorUtil, MultiTypeHandler, ForegroundIntents, CancelledMarker, ResultFuture, NativeLibraryLoader, WorkRunner, ForegroundUpdater, MissingLibraryException and UUID. AttachmentCache and CachedFile now need to come from app.chat rather than app.cache, and I still need to check that those classes really live there. In the download-failure path, the nested callbacks are read through m_Payload instead of payload. I should confirm that TaggedCallback and the outer callback type expose that exact field name. The cast chain stays the same, so a callback of any other shape still throws ClassCastException, as the comment says.

There is one behavioural change I have to own. A kind that matches no branch used to try a library load and then throw. Now run() simply returns and does nothing. That is only harmless if no caller passes a kind other than the file kinds. Before relying on it, I need to search every construction site of TaskRunnable and check its kind argument. If something still passes 0 or 1, it would now be silently ignored instead of animating or completing a future. A future left incomplete that way would hang its waiter.

The file kinds themselves must not move. The size check on the source file, the isInside containment check, and the stream copying should stay as they are. The failure callback should still report through onDownloadFailed with the message sid. The kdoc that explains what owner, subject, key, value and extra hold per kind probably still mentions the removed roles. I should trim it so it describes only the kinds that remain.

A test should pin down a few things. Kind 2 should still copy a source file to its destination with the same size handling. The download-failure path should reach onDownloadFailed when the callback is wrapped as expected, and should throw ClassCastException when it is not. An unrecognised kind should return from run() without throwing and without touching its arguments. A build check should confirm the module compiles without the WorkManager foreground, relinker or animator imports.